The app-state flag that marks "search results are on screen" is called as if it meant a locked session. Comments repeat that wrong meaning, for example in the mark-all-read handler. Give the flag an honest name everywhere so readers see what it guards. Behaviour must not change.

Right now `isLocked` becomes true only when a search is submitted, at the same point that `searchQuery` is stored and `draftTags` gets the `&sq=` parameter. It is cleared when search is switched off or when the user opens another section or account. Readers use it to skip article grouping headers, skip the newer-articles check, hide the action bar and hide the search-begin frame. In the broadcast receiver, `MARK_ALL_CONFIRMATION` moves to the next unread section only when `markAllBehaviour` is 1 and the flag is clear. The comment there says "the session is not locked", which misleads anyone reading it.

Adding clarifying comments at every use would drift over time. Renaming the field to `searchApplied` fixes the meaning in one move. That means every reader and writer must change together, plus the declaration on the app-state object, which I still need to find. The conditions stay the same, so a test should pin down two cases. While a search is applied, a mark-all confirmation with `markAllBehaviour` 1 leaves the fragment on the current section and no grouping headers appear. After search is closed, the same broadcast advances to the next unread section.